Picking a car type on the OBD detail screen breaks. The car-type activity puts the chosen type into its result intent, but the contract reading that result back uses a different extra format. A confirmed pick should come back to the caller intact instead of failing.

CarTypeContract.parseResult returns null when the result code is not RESULT_OK. When it is OK, it reads CAR_TYPE with findSerializableExtra and throws IllegalStateException if the intent or the extra is missing. DeviceDetailCarTypeActivity already reads its incoming CAR_TYPE with findParcelableExtra and passes the allowed list as a parcelable ArrayList. So the activity treats CarType as a Parcelable. Its putExtra(CAR_TYPE, it) calls are ambiguous, though: if CarType is both Serializable and Parcelable, Kotlin cannot choose between the two overloads and rejects the call.

I am standardising on Parcelable from end to end. In the activity I cast the extra to Parcelable both when I write the result and when I write the initial type. In the contract I read it back with findParcelableExtra. The other option is to make everything Serializable, but that goes against the parcelable list and the existing findParcelableExtra read, so I am not taking it.

The no-pick path still returns null. A RESULT_OK with no extra still throws. A test should round-trip a CarType through the result intent and check that the same value comes out.